Our analytics calls go through a class named just `c`, with methods `a`, `b` and `e`. Nobody can tell which call marks a pause, a resume, a page start or a page end. I want every call site to use Umeng's documented `MobclickAgent` API with the same behaviour, so the pairing can be reviewed and kept correct.

In BaseTitleActivity, onPause calls c.a(this) and onResume calls c.b(this); the comment says the two pair up. Across the fragments, though, c.a("Name") sits in onResume and c.b("Name") in onPause. So the same letter means one thing with a Context and the opposite with a String. That is the real hazard, because someone copying a call between the two places would silently invert the session or page timing. It is unclear what `c` is beyond this, so I will map each call by where it sits. The Context call in onPause becomes MobclickAgent.onPause, and the one in onResume becomes onResume. The String call in onResume becomes onPageStart, and the one in onPause becomes onPageEnd. In YucaiApplication, c.e(false) becomes openActivityDurationTrack(false), which fits the manual page tracking the fragments do.

A thin wrapper of our own would only add another layer of names, so I will call the SDK class directly. Every file that imports or fully qualifies `com.umeng.analytics.c` has to change together. That includes RegisterFirstFragment, CommonListFragment and PersonFragment, which need a new import. The existing page-name strings must stay exactly as they are, including "AccountRecordBaseFragment", so reports stay continuous. A check should pin down that each onResume pairs with the matching onPause or onPageEnd, using the same name.